The loan-money screen builds its two MatchOrgansDialog variants with two separate sets of near-identical listener and dialog-action classes. One set is for loan institutions and one is for info services. I want both dialogs to share one protocol-list listener, one add-apply listener, and one dialog action, so the flows can't drift apart.

Today the protocol-list listener for loan institutions collects agreement names and URLs from the selected goods. It then shows an AgreementForceShowSideBDialog with "同意协议，确认提现" and passes an action that takes the activity and the goods list. The add-apply listener does the same with its own action class. KakaHuaLoanMoneyActivity uses this pair for the type-0 dialog and a parallel InfoService pair for the type-1 dialog. Because the classes only differ in name, I rename this listener to OrgansProtocolListListener, rename its sibling to OrgansAddApplyListener, and use both in each place the activity builds a dialog.

The two dialog actions collapse into one class. I rename LoanInstitutionProtocolListDialogAction to ApplyGoodsDialogAction and point both listeners at it. That way LoanInstitutionAddApplyDialogAction and the InfoService listeners are no longer referenced. Before deleting them, I still need to confirm that the InfoService classes really match these ones, in particular that they don't vary by the type argument. A test should check that both dialog types open the same agreement dialog and that confirming runs the apply action with the selected goods.